The notice dialog in MainActivity gives its "确定" confirm button a bare literal `1` for the action property. Nobody reading it can tell what style that means. The button should state its intended QMUI action property by name, so its look is clear and won't silently drift.

Right now the notice dialog builder calls `addAction(0, "确定", 1, AdClickListener(this, navModel))`. The third argument is QMUI's action prop, passed as a magic number. Then it creates the dialog with `R.style.DialogTheme` into a local and shows it. The literal hides which prop is meant. I believe QMUIDialogAction defines named constants for these props, and I'll switch to `QMUIDialogAction.ACTION_PROP_NEUTRAL` with the matching import. I still need to confirm that constant's value in the QMUI version we use. If it isn't 1, the button's style changes, and I have to decide that on purpose.

While I'm here, I'll drop the `dialog` local, which is only used to call `show()`, and chain `create(...).show()`. The click handling through AdClickListener and the surrounding try/catch stay as they are. The best check is manual: open the notice dialog and confirm the button renders with the expected styling and still triggers AdClickListener.